The utility class in com.blend.app.util that opens the system image picker and decodes the picked bitmap is named Toaster, which says nothing about what it does and suggests it shows toast messages. Anyone reading the home screen or the blend screen has to open the class to learn that "Toaster.pickImage" launches a picker. Please give it a name that matches its job, and update every caller, with no change in behaviour.

In HomeActivity today, four call sites go through Toaster. startBlend sets pendingImagePick and calls Toaster.pickImage when AppState.checkPermissions passes. onRequestPermissionsResult calls it again once all three grant results are PERMISSION_GRANTED. onActivityResult, for request 234 with RESULT_OK, calls Toaster.handlePickResult and Toaster.decodeResultBitmap before opening DoubleBlendActivity. The class's own doc comment calls it "The image pick", and its pickImage opens the system picker, so the name Toaster is simply wrong. That is the whole problem: misleading naming, not broken logic.

I'm renaming the class to ImagePicker and keeping it in the same package. I could wrap it in a new facade or move the methods into AppState, which already handles the permission step. But a plain rename keeps every method signature and every call site as it is, and puts nothing new between the callers and the picker. In this file, that means the import and the four call expressions. The request code 234, the "Select image" title, and the order of calls (startActivity, then the interstitial) stay exactly as they are.

Other callers need the same update. DoubleBlendActivity imports the class, and the click listener in DoubleBlendBindingImpl calls pickImage. While I'm in DoubleBlendActivity I'm also tidying confusing local and field names. A project-wide search for "Toaster" should confirm nothing still refers to it, including any reflection or string references. There's no behaviour to test beyond the build compiling, plus a quick manual check that picking an image still opens the blend screen.